During third-party login, the embedded web view reads the HTML of every page that finishes loading and treats any JSON inside <pre> tags as the login result. If the user follows a link or gets redirected to some unrelated site, that site's content can be taken as the result. The result should only be read from pages on the site the login page itself came from, or on our API server where the login flow returns. Pages elsewhere should still display normally, but their content must never be used as a login result.

Right now `showWebView` turns on JavaScript, registers `InJavaScriptLocalObj` as `java_obj`, and in `onPageFinished` injects a call to `getSource` with the full `outerHTML`, whatever URL just finished. `getSource` runs a `<pre.*?>(.*?)</pre>` regex and uses the match as the login response. Nothing ties the parsed page to the login flow. Any page the WebView lands on gets parsed. A page could also call `window.java_obj.getSource` directly and its argument would be handled the same way.

My plan is to remember the starting URL as a `Uri` when `showWebView` runs. Then in `onPageFinished` I compare the finished URL against two origins: that URL and `VRCamOpenApi.getHostName()`, the API server the login comes back to. The host compares case-insensitively and the scheme must match exactly. The check skips any origin whose host is null, and a page with no host (such as about:blank) never matches. Only on a match do I inject the script. The gate in `getSource` itself matters too, because that method runs on the JavaScript bridge thread, where I shouldn't query the WebView's current URL. So I keep a flag that `onPageFinished` sets just before injecting and `onPageStarted` clears on each new navigation, and `getSource` returns early when it's off. The flag is written on the UI thread and read on the bridge thread, so it has to be `volatile`. Blocking navigation in `shouldOverrideUrlLoading` would be the other way, but the provider's login pages span redirects I don't fully control, and blocking them could break the flow. Restricting where the result is read from is narrower.

Tests should cover these cases: a finished page on an unrelated host does not trigger parsing; pages on the login host and on the API host do; the same host under a different scheme is rejected; and a `getSource` call that arrives after a new page has started but before it finished is ignored. It also needs a check that redirects through provider pages still end in a successful login.